When the Narcan screen can't get its feed, because the key lookup fails, the JSON parses to nothing, or parsing throws, the loading indicator never goes away. The user is stuck on a spinner. Every failure path should end the loading state, and parse failures should be logged.

NarcanFragment has two paths. One asks a lookup callback for a key, and its error override only logs "OCV - Key not found". The other parses the feed with jsonAdapter.fromJson and calls build() on the UI thread when data is non-null. In the second path a null result does nothing, and any exception is swallowed by an empty catch. Only build() ends the loading state, probably by way of the activity, so every failure leaves mAct's spinner running forever, and only the key error leaves a trace in the logs.

I'll call mAct.stopLoading() on each failure branch. The callback error probably arrives off the main thread, so there I'll wrap the call in runOnUiThread. In the parse path I'll call it directly in the else branch and in the catch, and the catch will also log e.toString() with OCVLog.e so failures leave a trace. That direct call is only safe if the parse block already runs on the UI thread, even though build() is posted. I still need to check that.

A test should cover three cases: a key error, a null parse result, and a malformed payload. In each one the loading indicator should clear and build() should not run.